The upgrade SMS invitations screen no longer fits its presenter/view contract. The view interface it implements now speaks in terms of querying and switching a "refuse" status, with "1" for on and "0" for off. The presenter type the screen still depends on does not match that shape, so the screen no longer builds. The screen should load the current state on refresh, save each toggle at once, and show the same tip dialog on success, all through the current contract and the existing upgrade3 UpgradeRefusePresenter.

Today the activity is typed on the old UpgradeSmsInvitationsPresenter. refreshData calls loadData, and the switch listener calls saveSmsInvitation with "1" when checked and "0" otherwise. It implements showSwitchState, which detaches the listener, sets the switch from whether the status equals "1", and presumably reattaches it. It also implements showTipDialog, which builds a DialogModel from sms_invitations_content and i_known. The UpgradeSmsInvitationsView interface now declares showRefuseStatus and showRefuseSuccess instead, and the presenter contract exposes queryRefuseStatus and switchRefuseStatus(flag). So the activity's overrides and presenter calls no longer line up.

I'll keep the screen's behaviour and move it onto the new names. The activity's generic type becomes the abstract refuse base presenter. loadData becomes queryRefuseStatus, saveSmsInvitation becomes switchRefuseStatus, and the two view callbacks are renamed. Their bodies stay as they are, including detaching the listener so that setting the initial state does not fire a save. I could keep the old presenter type and adapt it, but the view interface has already changed shape. Typing the activity on the abstract contract lets UpgradeRefusePresenter plug in directly. This mirrors how the refund screen is being moved onto PaymentCodeBasePresenter and PaymentCodeView.

The "1"/"0" flag is passed through unchanged. The contract describes it as refuse status, though, so I still need to confirm that "1" means the switch is on in the same sense the backend expects. I also need to check that wherever the presenter is created returns something compatible with the new base type, probably UpgradeRefusePresenter. A test should pin down four things. refreshData calls queryRefuseStatus. Toggling sends "1" or "0". showRefuseStatus("1") checks the switch without triggering switchRefuseStatus. showRefuseSuccess shows the tip dialog.